The playlist manager service no longer builds against the playlist class it relies on. It uses names for the loader's load, failure check, read and save steps, for the loader's state enum, for the playlist's name field and for the expander's final build step that differ from what the playlist class now offers. The sibling playlist manager is moving to that same vocabulary. This manager should compile against the current playlist class and behave exactly as it does today: loading with the staleness check, saving, expanding from resources, and cancelling.

Today the manager drives a `Playlist.PlaylistLoader` by calling `open`, then `isFailed`, then `readPlaylist`, and saves through `write`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, once in `onDestroy` and once when a `CANCEL` intent arrives. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then finishes with `expand(...).create()`. The `Playlist` class does not use these names. Its loader state enum is `LoaderState`, and the playlist's name field is `title`, both in the constructor and in the JSON form. The other manager already moves toward `getPlaylist` and `expand(...).build()`. So the mismatch is only in naming, and this file is the odd one out.

I could add aliases to `Playlist` so the old names keep working. That would leave two names for every operation and let the two managers drift apart again. Instead I update the call sites to one shared vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, `LoaderState.CANCELLED`, `title` and `build`. I still need to confirm that `load`, `hasFailed`, `save` and `getPlaylist` exist with those exact signatures in `Playlist`, since only its opening part is in front of me. I also need to check the expander's constructor and its `expand` return type, and confirm there are no other callers of the old names anywhere in the project.

Behaviour must not move. The age is still measured from `now`, which is taken just before the file is loaded. The STALE result still returns early, before the playlist is read. In `onDestroy`, the SAVING status still exempts the loader from being marked cancelled, because during a save the loader is the writer. The cancel path still sets the state, cancels the expander and stops the whole service. The expander still copies owner, source and version from the input playlist. `AudioService.onPlaylistLoaded` is still called before cancellation is checked in `onHandleIntent`, so a playlist can still arrive at `AudioService` alongside a CANCELLED_LOADING report, just as the comment there says. The `loader == null` checks after `new` stay as they are.

A test should pin down four things. First, loading a saved file within the max age gives FRESH, and the playlist it yields has the saved title and tracks. Second, a file older than the max age gives STALE and no playlist. Third, a cancel during loading leaves `loader.state` at `LoaderState.CANCELLED`, while `onDestroy` during SAVING leaves the state alone. Fourth, saving gives SAVED and the saved broadcast, and expanding a playlist from the resource arrays gives a playlist whose id and title match the input.